The flag on VideoItem that marks an unseen video is named `animated`, and that misleads readers of the seen-history logic and its tests. The wanted outcome is a field that plainly says "new/unseen", used the same way everywhere. Behaviour stays unchanged: a fresh video starts flagged, and marking it seen clears the flag.

The seen-and-search history test fetches the first VideoItem from MediaLibrary. It asserts that `animated` is true, calls markAsSeen, and asserts the flag is now false. It then waits for one subscription row, rescans, and checks that the fresh list still reports the video as not flagged. Nothing in that flow concerns animation. The field only drives the "new" badge and the seen state, so the name hides what the test is checking.

I'm renaming the field on VideoItem to `isNew` rather than adding a new field beside it, so there is only one source of truth. Every reader has to move with it. That covers FolderRow's badge scan, DownloadTaskView.bindMedia, and MediaListFragment's badge-clearing code that sends payload 100. This test also needs its three assertions updated. The test should still pin down the same three facts: the flag starts true, markAsSeen clears it, and it stays cleared after a rescan.